The data-binding classes compare and notify with bare integer ids: 116 for motorcade, 0 for whole-object changes, and others in sibling bindings. These numbers only stay correct while the generated binding-resource ids keep their current values. When a variable or bindable property is added or renamed, the ids can shift, and bindings would quietly stop updating or take the wrong variable. The ids should come from the project's binding-resource constants, so they stay correct when that table changes.

Right now setVariable in the motorcade details binding accepts the motorcade only when variableId equals 116, and setMotorcade calls notifyPropertyChanged(116). onChangeMotorcade marks dirty flag 0x1 only for fieldId 0. The comments even note that 116 has to match in both places. Nothing enforces that, and nothing ties 116 to the motorcade variable except a convention. If the id table is regenerated with a different number, setVariable returns false for the real motorcade id and the views never bind. Hardcoding a new number would only move the same fragility. The lasting fix is to reference BR.motorcade and BR._all directly. The compiler then resolves them, and the comment about matching ids becomes unnecessary.

The same pattern shows up in the other bindings: mAdapter, address and its prefix/contact fields, LgWaybill and isClick, and myaddress with its field ids. They should change together so nothing mixes literals and constants. I still need to check that every referenced BR field, such as LgWaybill with its capital L, actually exists under that exact name. A test should check that setVariable(BR.motorcade, motorcade) returns true and that any other id returns false. It should also check that a whole-object change via BR._all schedules a rebind.